When a BARCODE field is updated, whatever its result held before (error text, or a picture from an earlier update) is left in place, and the new picture is added beside it. A document updated several times after a barcode generator is set piles up pictures and old error text. Each update should leave exactly one picture and no stale text.

Right now, once a renderer is present, the update sets the result status to 1 and builds a new AutoShape. It puts that shape straight in front of the end node. Nothing clears what already sits between the separator and the end. So the "Error! Bar code generator is not set." text from an earlier update without a generator stays put. Every later update also leaves its previous shape behind.

I'll wrap the insertion in getResultRange().beginUpdate() and endUpdate(). That should clear out the old result and let the new shape become the result. This is probably better than deleting nodes by hand here, since the result range likely already knows the bounds. The comment needs rewording to say the old result is removed first. A test should add the field text, update once with no generator, then set a generator and update twice more. After saving, the separate-to-end span should hold exactly one <w:pict and no <w:t.